Two comments in the generated Dagger/Hilt component are now wrong. They say the view-model provider handles ids 0 through 26 and that the map and key set hold 27 entries, but two view models have been added. Update both comments so readers are not misled about the ranges.

The `get()` method in the switching provider uses a `switch` on `id`. Its comment says only ids 0 through 26 are assigned in `initialize()` and that any other id falls to the default branch and throws `AssertionError`. The Javadoc on `getViewModelKeys()` says the set matches `ViewModelCImpl.getHiltViewModelMap()`, which holds 27 entries. With two more view models registered, the real upper id is probably 28 and the entry count 29. I still need to confirm this against the cases in `initialize()`, the switch, and the map. I am only changing the comment text, to 28 and 29, and no code.

Stale comments here are risky. Someone who trusts "27" could miss a key that `ImmutableSet.of` silently drops as a duplicate. Since comments carry no behaviour, no test checks them directly. A useful check would assert that the size of `getViewModelKeys()` equals the size of the map. That would catch a silent drop and catch counts drifting apart later.